The callback classes in app.ui.callbacks, ProfileLoadedCallback among them, are built on unclear single-letter types such as oe.j_2, ne.p, ne.l_2 and de.n_2. That makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin lambda base, function interfaces and Unit, and behave exactly as they do today.

Right now ProfileLoadedCallback extends oe.j_2, calling super(2), and implements ne.p. Its method d casts the first argument to UserProfile, hands it to onProfileLoaded.g, and returns de.n_2.a. From how they are used, these read as a lambda base of arity 2, a two-argument function, a one-argument function and the Unit singleton, but the names say nothing. I am moving the class onto kotlin.jvm.internal.Lambda and Function2, typing the field as Function1<UserProfile, Unit> and the constructor parameter as Function1<? super UserProfile, Unit>, renaming d to invoke, calling invoke on the inner function and returning Unit.INSTANCE. I could keep the odd types and only add comments, but the callers and stdlib interop would still depend on opaque names. Mapping onto the real Kotlin types fixes that properly.

Behaviour has to stay the same. A null first argument still reaches the function, a non-UserProfile still throws ClassCastException, and the second argument is never read. The same rename applies to ProfileVerifiedCallback, where a0.d.b becomes Intrinsics.areEqual, and to the order and checkout actions. Any caller that still calls .d or .g probably needs updating too, and that still needs a look. A test should check that invoke forwards the profile or null, ignores the second argument, returns Unit.INSTANCE and throws on a wrong type.